SplitObject hard-codes the split mode letters 'B' and 'L' for its default and its validation. The same magic values are scattered across the action classes, so the code is hard to read and can drift out of sync. Split should use the project's shared named constants for its modes.

Right now SplitObject sets `type` to the literal 'B' in its constructor. Its validation rejects anything other than 'B' or 'L' by comparing against bare character literals. Other classes are moving to named values in CWConstants, such as convert modes, FTP modes, MQ process types, the loop counter key and the version string, so Split should use the same scheme. I'll use CWConstants.SPLIT_MODE_BINARY for the default and for the check, and SPLIT_MODE_LINE for the second allowed mode. That means importing biz.calvovia.ufm.objects.CWConstants.

These constants must be chars equal to 'B' and 'L'. The error message still tells users to type 'B' or 'L', and configurations probably supply those letters, so anything else would silently break parsing. I leave the message text as it is because it is what users read. A test should pin down three things: the default type is binary, both 'B' and 'L' pass validation, and any other letter still throws IllegalArgumentException.